The comment table's column definitions are written with opaque helper calls whose meaning can't be read from the code, so nobody can tell each column's SQL type or constraints at a glance. Rewrite the schema in the readable Anko column-type vocabulary, keeping the same columns in the same order, so the table stays maintainable and consistent with the other tables.

Right now `ArticleCommentTable.columns()` builds its schema from `l_2.c()`, `l_2.e()`, `l_2.d()`, `l_2.b()` and `l_2.a(...)`. The names say nothing. Reading where they're used, `c` looks like an integer type, `e` text, `d` primary key, `b` probably autoincrement, and `a(...)` a foreign key to `ArticleDetailSaved.id`. I want to spell these out as `INTEGER`, `TEXT`, `PRIMARY_KEY`, `AUTOINCREMENT` and `FOREIGN_KEY`, pulled in with a wildcard `org.jetbrains.anko.db.*` import. I'm doing the same in `SectionTable`, whose `id` combines `PRIMARY_KEY` with `UNIQUE`.

The doc comment says column order fixes the indices `parseRow` reads. So I keep all seven columns and the foreign key in exactly the same order and change only how each type is written. I'll still confirm that `b` really maps to `AUTOINCREMENT` and not something else, because getting that wrong would silently change the schema. A test should create the table and check the generated DDL: `id` INTEGER PRIMARY KEY AUTOINCREMENT, then the text and integer columns, then the foreign key on `articleId`. It should also round-trip a row through `parseRow` so the indices still line up.